The news and topic view holders built on BaseAdvancedViewHolder still use the old binding and context accessors, bindData and getContext2. The base holder's entry points are being renamed to setData and getContext. Each subclass must follow so that it still overrides the real binding hook and compiles. Otherwise rows stop populating and clicks lose their context.

Today ExternalArticleViewHolder overrides bindData to fill the title, source_root and formatted publish time. Its click path calls getContext2 twice: once to open the browser through Router.openBrowserWithBundle, with origin 8300 and the title as share title, and once as the HaEventBuilder context for the news-click event. I am moving the base holder to setData and getContext. The @Override on bindData would then either stop compiling or, if the old name lingers, point at a method nobody calls, so the row would never bind. I rename the override to setData and forward to super.setData. I switch both context uses to getContext.

Behaviour should not change beyond the rename. The missing null guard stays as it was: a null item still throws in the new override, while ArticleViewHolder keeps its early return. The same rename applies to ArticleViewHolder, the topic holders and the search-rank holder. Some getContext2 calls, such as the ImageLoader2.display call, still need a look. A test should check that binding a News fills the three text views, and that a click opens the browser with origin 8300, the title and source_url, then fires the event.